In the response-body encryption advice, the local variable that holds the serialized response text is named `resqstr`. That is a misspelling that reads like "request string", even though it holds the response. Anyone reading the partial-encryption logic, where this text is parsed and read by JSON path several times, has to stop and work out which body it refers to. The variable should have a clear name that matches what it holds. Behaviour must not change at all.

Today the advice turns the body into a string. A String body is used as it is; anything else goes through `objectMapper.writeValueAsString`. The result is stored in `resqstr`. That text is then used in three places. It is parsed once into the `DocumentContext result` that gets written to. It is read with `JsonPath.read` for each configured param. It is also parsed again with the `AS_PATH_LIST` and `SUPPRESS_EXCEPTIONS` options to list the concrete paths when a match is a `JSONArray`. The comments stress that fields are always read from the original text, not from the modified copy. That makes the name of this variable central to understanding the loop. `resqstr` hides that role and hints at the request.

I'll rename it to `respStr`, which is camel case and says "response string", and update every use inside this method. It is a local, so nothing outside the method refers to it. I'm not touching the logic: the String-or-serialize choice stays, as do the exception message on conversion failure, the skip of empty values and the per-element array handling. The wider renaming effort also cleans up an interface parameter elsewhere. Its misleading `secretKey` name in `getSecretKey` becomes `type`. That is a separate signature cleanup and doesn't affect this method.

Because this is purely a rename, existing tests of the response advice should pass unchanged. If I add one, it should pin down the behaviour the name describes. Partial encryption must read each param from the original response text, array matches must be encrypted element by element, and empty values must be left alone.